Every test that needs a signed-in user with a bound hat repeats the same setup: sign in, store the hat id, register the hat on the fake server, start the broker and create the hat. The copies already differ. I want one shared way to do this so the hat tests stay consistent.

Right now HatLinkTest's @Before signs in, saves the hat id and the name "小帽" through DeviceInfoUtil, and puts a sid/name map under the phone in server().hats. It then calls mqttHost() and builds new Hat(HAT, 0). It also owns the HAT constant. LocationTest and VideoCallTest copy these steps but register only a singletonMap with the sid, and they reach into HatLinkTest.HAT. I'll move HAT and a static signInWithHat(phone) into AppTest, since every test already extends it and it holds signIn, server() and mqttHost(). The helper returns the Hat. That fits better than a JUnit rule, which would be more machinery for a few lines. Each test still builds MainActivity itself, because some select tabs or wrap the work in try.

The helper registers both sid and name on the server, so the two other tests now get a name too. It does not call saveHatName. Dropping that call from HatLinkTest's setup changes what the phone has stored before MainActivity starts. I still need to check whether any HatLinkTest assertion depends on the locally saved name; if one does, the helper should save it too. After the move, the HashMap/Map imports in HatLinkTest and the DeviceInfoUtil import in VideoCallTest are no longer needed. In LocationTest, Collections and DeviceInfoUtil probably aren't needed either. All three tests should still pass unchanged.